Several classes use names with stray numeric suffixes, such as `data1`, `response1`, `message3`, `title2` and `hint2`. These make the code harder to read and suggest copies that do not exist. The names should describe what they hold, and behavior must stay exactly the same.

In `buildItems`, the local `data1` copies `data.getWordTypeList()`. The loop then reads each entry's type name and sub-list, and for every sub-entry it adds a `VoDetailItem`. The name `data1` says nothing about what the list holds, so I'll call it `wordTypes`. The other names, `list` and `items`, already make sense. The same pattern runs through the related files. `response1` in the subscribers is really the `UnitTestModel`, so `model` fits. `presenter1` can become `presenter` if I assign it with `this.presenter`. In the dialogs, each field can drop its suffix so it matches the parameter of its setter.

This is a rename only. I'm not touching logic, so I'm deliberately leaving alone the null sub-list that the comment warns about. Inside each class, every use has to be renamed together, because a missed one won't compile. The field renames must use `this.` wherever a parameter of the same name is in scope. Existing tests should pass unchanged. I only need to confirm that the build compiles and that the lists and dialog text come out as before.